The accessor on SteerableUnit that returns the unit's owning Country is named getTerrain(). That name is misleading: it returns the country the unit belongs to, not terrain. Callers such as the retreat logic read as if they go to a terrain's centre and scale cowardice by terrain. The accessor should carry a name that says what it returns, and every caller should use that name.

SteerableUnit.getTerrain() returns steerState.getContext(), typed as Country. In RetreatTask.start the value is used four times. It supplies the centre for the distance check against the unit's position, where the unit goes straight home if dst2 is not greater than 1. It supplies the SteerablePoint target for the GotoTask. It is also the argument to COWARDICE.scaleFor, for both the ProtectTask and the GuardTask. Each use means "the owner's country", which the comment already says ("the owner's center"), so the name misleads the reader. I rename the method to getCountry() rather than adding an alias next to it, because an alias would leave two names for one thing.

This is a pure rename and behaviour has to stay exactly the same: the same condition, the same 0.2F plus scaled-0.3f threshold, and the RETREAT tagging. Every caller across the project has to move with it. That includes the other RetreatTask, LocationTask pathfinding, the sight keys, UnitOrder and the UI code, plus the Javadoc link in SelfSight. No new test is needed; compilation and the existing retreat tests are enough to confirm it.